The OAuth token manager's public methods and helpers are written against single-letter reactive types and one-letter operator calls. From a signature alone you cannot tell whether a method returns a single value or only completes. You also cannot tell which calls build the chain and which handle errors. That makes the token refresh, request and revoke flows hard to review and hard to call correctly from other code. I want these signatures and chains expressed in the standard RxJava 2 vocabulary. Behaviour, argument order and error mapping must stay exactly as they are.

Today every public method in OAuthTokenManager follows the same shape. It starts from z.u over a ClientCredentialsCallable that builds the auth header. Next it calls either .q or .r with a function object that calls OAuthClient. Some chains then add .m with a result handler such as ResponseHandler(tokenStore) or ResultConsumer8(pinStore). Every chain calls .A or .y with an error mapper. The static access$ bridges return d0, f_2, b_2 or z. The two error mappers build a failed result with b_2.q or z.n. Those names say nothing about intent. Whoever calls refreshAccessToken only sees b_2 and has to guess that it is a completion-only stream.

Reading the chains, the mapping looks consistent. z is Single and b_2 is Completable. d0 is what a Single's flatMap function returns, so SingleSource, and f_2 is CompletableSource. z.u wraps a callable, so it is fromCallable. .q is flatMap and .r is flatMapCompletable, because the functions used with .r, such as ProfileMapper3, ExchangeFunction and TokenStoreKeyMapper, lead to the requestRevoke overloads that return f_2. .m takes a consumer and passes the value through, so it is doOnSuccess. Both .A on a Single and .y on the Completable returned by flatMapCompletable take a throwable-to-source function, so both are onErrorResumeNext. b_2.q and z.n build failures, so they are Completable.error and Single.error. The neighbouring TokenRequestService, PushEnrollmentManager and MobileAuthRepository take the same mapping, which backs it up. I will spell the types out rather than adding local aliases or wrappers. The whole point is that the real RxJava names show up in signatures.

The method bodies must not change. I keep the argument reordering in access$2100, the fixed grant type strings, the null in the three-argument requestRevoke call, and the numeric error code branches in access$2300 and access$2900 exactly as they are. The return types follow from them: access$2300 becomes Completable, because ErrorMapper2 feeds it into a Completable's onErrorResumeNext. access$2900 becomes Single for ErrorMapper. The bridges that return client results widen to SingleSource or CompletableSource. That is probably what the helper function classes expect, but their declarations still need a look so the generic parameters match.

Order matters in requestClientAuthentication. There the error mapper runs before the doOnSuccess consumer, unlike the other Single chains. I keep that order, because moving it would change whether ResultConsumer7 can ever run after a mapped error. The chain then ends in a trailing .v(). I have no confident standard name for it, so I leave it untouched for now and mark it for a look. Its result has to be a Completable to match the new signature. The sibling services also keep calls like .G, .A, .E, .w and .c for now.

Other places have to move with this. ClientCredentialsCallable, KeyMapper, ProfileMapper3, ExchangeFunction, TokenStoreStringMapper, ListFilterFunction, TokenRequestFunction, TokenStoreKeyMapper, ResponseHandler, ResultConsumer7, ResultConsumer8, ErrorMapper and ErrorMapper2 probably implement interfaces from the same package. They need to implement the matching io.reactivex.functions interfaces, or the new operators will not accept them. OAuthClient's return types need the same change. Any callers that store b_2 or z results also need updating.

Tests should pin down the behaviour, not the names. The callable must run only on subscription. requestTokenWithCredentials and requestTokenByScopes must hand the response to the token store, and requestClientToken to the pin store. A failing client call must surface as TokenRevocationException for the revoke and refresh paths, and as SdkError2 for the request paths. The mapped AuthorizationException must stay attached as the cause in both cases. A case for requestClientAuthentication should check that it completes after the consumer runs. Another should check that an error reaches the subscriber already mapped.